The data-transfer models in the webdatatransfer package mark their JSON field names with more than one annotation: json.SerializedField in some classes, an unclearly named d9.b_2 in others. Every model should use Gson's standard SerializedName, so JSON mapping is consistent and readable.

FinalizePairingResponseData maps tokenId and tokenStatus through @SerializedField from the json package. Sibling classes such as UploadTokenResponseData and UpdatePushIdRequestData use @b_2 from d9, which names nothing meaningful. If the Gson instance that handles these models only honours its own annotation, those fields probably fall back to their Java names. They happen to match the wire keys today, but that breaks as soon as anyone renames a field or minifies the build. Switching to com.google.gson.annotations.SerializedName states the mapping in a form Gson reads directly. The wire keys keep exactly the same string values, so the JSON contract stays as it is.

Every model has to move at once, including SecureMessage and the paging, certificate and draft responses. Then I should check whether the old annotation types still have any users and can go. A test should round-trip a FinalizePairingResponseData through Gson and pin down that "tokenId" and "tokenStatus" map to the right fields, with TokenStatus deserialising as an enum.